The login screen's view lookup and keyboard handling are noisy and unclear. Every `$(id)` lookup carries a redundant manual cast. The call that pops up the soft keyboard on an empty phone or password field passes a bare hex number, so readers can't tell which mode it requests. The code should say what it means, in line with the cleanup going on in the other activities.

In `init()`, each widget is fetched through `$(R.id...)` and then cast by hand to `Button`, `EditText` or `TextView`. The same cast pattern appears in the register, forget-password, user-info and search screens. Those are being cleaned up the same way, so `$` in the base activity probably is, or is becoming, a generic method that infers its return type from the assignment target. I still need to confirm that the base class declares it that way. If it doesn't, dropping the casts won't compile. The casts are also unchecked, so a wrong layout type still fails at runtime as a `ClassCastException`. The only difference is where it gets reported.

The validation branch calls `showSoftInput(view, 0x02)`. `0x02` is `InputMethodManager.SHOW_FORCED`, so naming the constant keeps the behaviour exactly the same while making the intent readable. I'm choosing the named constant over something like `SHOW_IMPLICIT` on purpose, because switching modes would change how the keyboard behaves. There's no logic to test here. A build plus a manual check that an empty phone or password field still focuses the field and opens the keyboard is enough.